The payment code compares pay-type values against bare integers such as 0, 1 and 2 across several presenters and screens. A reader has to guess which number means Alipay, WeChat or wallet balance, and the meaning can drift between files. Each check should name its payment method.

In ParkingDetailPresenter, the pay request adds a default walletPw entry only when payType equals 2. The success handler uses the same test to decide that a balance payment is finished, so it calls showHintOut and toasts the server message. The 2 means account/wallet payment, but only a comment says so, and the same literal appears in the order and fee presenters. A PayType enum already exists in the bean package, and OrderTypeFragment already resolves values into PayType.ACCOUNT, ALIPAY and WECHAT. So I compare against PayType.ACCOUNT.code rather than write a local constant, which would duplicate the mapping again.

Behaviour should not change as long as ACCOUNT.code is 2. I still need to confirm that against the enum. The same substitution applies in every place that checks 0, 1 or 2 for pay type, including the activities and the wallet top-up screen.

A test should pin down two things. An ACCOUNT payment still sends walletPw and takes the showHintOut path. Other pay types send only fee, payType and orderIds.